The card that wraps each row of the booking history list is hard to read and risky to maintain. It is written as a hand-built function object that takes a raw composer, casts it to a concrete type, opens and closes groups with magic keys, and builds card colours and elevation by hand. It also carries an unexplained integer flag into the card body. I want the row card written as ordinary Compose UI with the same data and callbacks, so it can be read, previewed and changed safely. Each row should still show one reservation in a rounded white card.

Today BookingHistoryTabItemContent is a class that implements Function4 over LazyItemScope, an index, a composer and a changed-flags Int. Its invoke looks up the reservation with items[index], then casts the composer to X.q_2, which throws ClassCastException for any other composer. It wraps colour and elevation setup in composer.X and composer.q calls with hard-coded group keys. The elevation is built from zeros for all but the last two states. The colours are white plus a default scheme that is computed once and cached on the colour scheme object. It then calls an unclear card function with a shadow modifier, a 20f rounded shape, magic ints 196608 and 16, and a body produced by b_2.b with another key. The body is BookingHistoryTabCardContent, which is built the same way and gets a dirty Int that it shifts and masks into BookingList's flags.

None of this is something a person can keep correct. The group keys, the bit-packed flags and the composer cast depend on compiler details, not on the library's public API. The single-letter types W_2, q_2, p_2 and m_2 hide what each parameter is. From how they are used, they are MutableState, SnapshotStateList, Modifier, NavController and Composer. So I am rewriting the row as a plain function that returns a @Composable LazyItemScope.(Int) -> Unit lambda. That keeps the shape the lazy list expects, a per-index item content, without implementing FunctionN by hand. Making it a regular @Composable called inside items() would be an option, but the caller already treats this as a content value. Returning a lambda keeps the call site's form, so I only need to update the types it passes and drop the dirty argument.

Inside the lambda I use material3 Card with RoundedCornerShape(20.dp), CardDefaults.cardColors(containerColor = white) and CardDefaults.cardElevation(defaultElevation = 0.dp). That replaces the manual colour and elevation code. The old code's elevation ended in two non-zero states, so pressed or dragged elevation may differ slightly, and I accept that. The padding becomes horizontal 16.dp and vertical 8.dp with fillMaxWidth. The old padding call's arguments are unclear, so the spacing needs a visual check. I am also dropping the separate black shadow modifier, which lets the black import go. I apply the caller's modifier to the card and pass the same modifier into the content. That is a behaviour change worth a look, since a modifier meant for inner content now also sizes the card.

BookingHistoryTabCardContent has to change at the same time. It becomes a function returning @Composable ColumnScope.() -> Unit, matching Card's content slot. It reads previousClicked.value directly instead of going through getPreviousClicked. The dirty parameter disappears from both files, because nothing meaningful is left to pack once the compiler handles change flags. BookingList then has to take its arguments without the composer and flag ints, so its signature needs to be checked. BookingHistoryTab probably also needs to be checked so it builds this row with the new parameter list and types.

The main edge case is the bounds assumption. items[index] still throws if the lazy list's count does not match this list, so the caller must take the count from the same list it passes in. An empty list means the lambda never runs, which is fine.

A Compose UI test should render the history list with a few reservations and check that each row shows its own reservation's details in order. It should also check that tapping a row's action or heart updates the shared states the screen reads, such as selectedReservation and selectedRestaurantId. A screenshot test would pin down the card's corner radius, the white container and the spacing.